The notification home activity calls setContent with an empty lambda, so opening notifications shows a blank screen. It should show a themed notifications screen: a toolbar with a back action, the notification section, and the bottom bar from remote config. Users reaching notifications currently see nothing.

Today NotificationHomeActivity's onCreate calls setContent with an empty block. The code after it, with its comment about showing the primary bottom bar until remote config answers, still runs, but nothing is composed, so the activity shows no UI. What is missing is the composable screen itself. I am keeping that screen in its own composable, NotificationHomeScreen in the ui.home package, rather than building it inline in the activity. The screen receives the activity, for back navigation and the bottom bar, and the koin-injected viewModel. I wrap it in AppTheme so the toolbar and empty state pick up the app's styling.

The API only returns a single notification by id, so the section shows loading cards and then its empty state. A test should launch the activity and check that the toolbar title appears, and after loading, that the empty-state title and description appear.